When an element created by one XmlDocument is appended to a node of another document, the node returned by appendChild should be the one that now sits in the tree. Changes made through that return value, such as setting an attribute, must show up in the document.

A node owned by a different XmlDocument probably cannot be linked into this tree directly, so appendChild likely imports or copies it first. It then probably hands back the caller's original argument instead of the copy it inserted. That would leave callers editing a detached node. Code that writes `appendChild(x).setAttribute(...)` would then silently lose its edits. I want the returned reference to be exactly the node that was inserted. I still need to check how the import step is done and whether insertBefore, replaceChild and similar methods have the same habit. If they do, they should be fixed together.

The test builds `<a/>` with loadXml and appends a "b" element created by a fresh XmlDocument. It casts the result to XmlElement and sets attribute "c" to "1". It then reads the attribute back through getDocumentElement().getFirstChild(). That pins down both the identity of the returned node and the fact that it is a live member of the tree.